The gesture settings list (single tap, double tap, long press) no longer fits the rest of the app. Its rows pass the row kind and the gesture identity to the item in the wrong roles, so the item cannot tell which gesture a row stands for. The label beside each gesture is also read from application state that the application class no longer offers. The screen should again build its three rows in the usual order, each marked as a text-style row with its own gesture identity, and each showing the label of the feature currently set for that gesture.

Right now the factory builds each gesture row by giving `CommonItem` a `ListItemType.TEXT` as the row style and an `ActionType.SINGLE_TAP`, `DOUBLE_TAP` or `LONG_TAP` as the gesture. Elsewhere, such as the home screen, `CommonItem` and `CardCommonItem` are built with an `ActionType` (`SWITCH`, `ARROW`) in the style slot and a `ListItemType` in the identity slot. So the gesture rows have the two types swapped. Whatever binds or dispatches on the row's identity would not see a gesture value where it expects one.

The labels read `singleTapAction`, `doubleTapAction` and `longTapAction` from `AssistiveTouchApplication`. That class now exposes `mainIconIndex`, `mainBgIndex` and `subBgIndex` as `@JvmField` ints, which start at -1. It holds `singleAction`/`doubleAction`/`longAction` as `ShortcutItem` objects, not indices. I will pass the three index fields to `getFeatureLabel`, in that order, for single, double and long. The field names do not obviously say "gesture". So I still need to confirm that these are the values written when the user picks a feature for each gesture, and that `getFeatureLabel` takes an int. The alternative is to derive a label from the `ShortcutItem` fields. That would mean changing `getFeatureLabel` itself, so I keep the index-based call.

The fix itself is small. The style becomes `ActionType.TEXT`, shared by all three rows. Each gesture becomes `ListItemType.SINGLE_TAP`, `DOUBLE_TAP` or `LONG_TAP`. The constructor arguments and the 64 default mask stay as they are. I still need to check that `ActionType.TEXT` and the three gesture `ListItemType` constants exist in their enums. Any click handler that switches on the row's gesture type must also now switch on `ListItemType`. One edge case is the initial -1 index. `getFeatureLabel` has to give a sensible default for it and not index out of range. That is worth checking.

A test should build the list and check three things. There are three rows in the order single, double, long. Each row has `ActionType.TEXT` as its style and the matching `ListItemType` as its identity. Each label equals `getFeatureLabel` of the matching index. That includes the case where every index is still -1.